Single-argument callbacks across the UI code are typed with an unclearly named local interface, `lz0`, whose method is `f`. Content lambdas, semantics blocks, layer blocks and predicates should all use the standard Kotlin one-argument function type. That removes a redundant abstraction and lets callers pass ordinary lambdas.

Right now DecoratedContent keeps its `content` field as an `lz0` and takes it that way in its constructor. The body class `pw1` does the same, and ScreenLambda casts `first`/`second` to `lz0` and calls `.f(...)` on them. The interface only duplicates what `kotlin.jvm.functions.Function1` already provides. Keeping it means every lambda class has to implement the bespoke type, and it can't be handed to anything expecting a plain Function1. `ModifierElement.matches` already calls `predicate.invoke(this)`, which suggests the migration is partly done.

I'll change the field and constructor parameter here to `Function1` and import it. I'll also move the other holders over: `pw1`, the `ScreenLambda` casts, `Placeable.l0`/`MeasuredNode.l0`, `ActionBuilder.build`, `EmptyModifier.matches` and `ModifierElement.matches`. Call sites switch from `.f` to `.invoke`. Implementers switch too: `SemanticsLambdas`, and `IndexedLambda`/`PositionLambda`, which currently implement `KeyEventHandler`. Any remaining `lz0` implementers or casts elsewhere probably still need a look, because a stale cast would fail with a ClassCastException at runtime. A test should check that the content lambda DecoratedContent receives is actually invoked.